Launching the linear-equation demo without the -Da or -Db system property makes it crash with a stack trace, while a malformed number prints "Parametres non valides" and exits. A missing value should be reported the same clean way, and the code comment should say so.

Right now useLinear reads a and b with System.getProperty and passes each string to Double.parseDouble. It catches only NumberFormatException. When a property is absent, getProperty returns null, and parseDouble(null) throws a NullPointerException, not a NumberFormatException. That exception escapes the catch, so a missing property crashes instead of printing the message and calling System.exit(-1). I can fix this with an explicit null check on each string before parsing, or by giving getProperty a default value. A default would hide the error instead of reporting it. A null check adds a second path to the same message.

I'll widen the catch to NumberFormatException | NullPointerException, so both cases land in the existing handler. The catch now also covers Linear.solve and Linear.print, so an unrelated NPE from those would show up as bad parameters. They probably take primitives, but that still needs a look. I'll extend the comment to mention the missing case. A test should cover no properties, only -Da=3, and a non-numeric value. Each should print the message and exit with -1. -Da=3 -Db=6 should still give x=-2.